The re-splash flag on ReSplashHelper is named like a noun instead of a yes/no question, so it reads poorly next to the other booleans in the ad library. The flag is getting a conventional boolean name, and the splash ad listener that clears it when a re-splash ends must follow. Otherwise the module stops compiling, and the listener's doc comment would describe a field that no longer exists.

Today ReSplashAdListener sets ReSplashHelper.reSplash to false in four callbacks: onAdDismiss, onAdShowFail, onAdSkip and onSplashAdLoadFail. Each one then invokes onSplashAdFinished. The two failure callbacks also set isShowSucceed.element to true first. The class doc says every outcome except timeout clears the flag, and nothing is retried here. None of that behaviour needs to change. The only need is that the helper's flag is becoming isReSplash, so these four writes and the doc comment must use the new name.

I could leave a deprecated reSplash alias on ReSplashHelper so this listener keeps compiling untouched. I'd rather not. Two names for one piece of state invite a later reader to think they are different flags. The listener is already being touched as part of the wider listener cleanup in DelegateSplash, where hotSplashAdListener becomes ReSplashAdListener. A straight rename is cheaper than carrying an alias.

The rename itself happens in ReSplashHelper, which I still need to look at. Any other code that reads or writes the flag also needs checking, probably the code that decides whether a re-splash is in progress. A missed reference there would be a compile error rather than a silent bug, which makes this low-risk. The semantics to keep are exact: dismiss, skip, show failure and load failure each clear the flag and call onSplashAdFinished, and only the two failures mark isShowSucceed. A test should drive each of those four callbacks and assert that isReSplash ends up false and the finish callback fires once. It should also assert that isShowSucceed flips only on the failure paths.